Several parser methods that the BLE notification dispatcher calls have misleading names. A single heart-rate value is read through a "count" method. Timing intervals for heart rate and HRV are read through a "day" method. The supported-training list is read through a "heart rates" method. Anyone reading the dispatcher is misled about what each payload holds. The names should say what is actually parsed, and behaviour should stay the same.

In BleNotifyDispatcher, parseHeartRate passes heartRateParser.parseCount(data) to onHeartRate. That method returns the first byte as an unsigned int, so it is one heart-rate reading, not a count. parseHeartRateInterval and parseHrvInterval call parseDay on their parsers, and the result is passed to onTimingInterval, so it is an interval and not a day. parseSupportTraining calls TrainingParser.parseHeartRates. That method skips byte 0 and collects each later byte, and the list goes to onSupportTrainingList, so it holds supported training types, not heart rates. Nothing is broken at runtime. The names are simply wrong and invite misuse. I'm renaming the methods at their source rather than adding wrappers or comments, because keeping the old names as aliases would leave the confusion in place.

Each rename has to land in its parser class and at every call site together. Other callers of the old names outside this dispatcher still need a look. Logic stays identical: the null and empty handling and the byte-0 skip stay as they are. In TrainingParser I'll also rename the local list and fix its comment. A test should confirm that each renamed method returns the same values as before, including 0 or null for empty input.